The walking legs to the first stop and from the final stop can only be shown once. After a leg is hidden, by the show/hide toggle or by the explicit clear calls, turning it back on draws nothing. The map stays without the walking route until the screen is rebuilt.

Separately, drawing the outbound stops for a route that has no stops crashes instead of just drawing nothing.

Wanted: hiding a leg in any of these ways lets it be shown again later. A route with an empty stop list draws empty lines without crashing and leaves the camera where it was.

The draw methods for the walking legs, trazarCaminandoPrimeraParada and trazarCaminandoParadaFinal, are guarded so they draw only while trazadoPrimeraParada or trazadoParadaFinal is null. That guard is meant to stop duplicate polylines. The trouble is in the hide branch and in borrarTrazadoPrimeraParada and borrarTrazadoParadaFinal: each calls remove() on the polyline but keeps the reference. The field stays non-null, so every later request to show the leg is treated as "already drawn" and skipped. The same pattern repeats in two more hide branches further down, the ones that log "ingreso2" and "ingreso4". The fix has to go everywhere the stored polyline is removed, or one path will still leave the state stuck.

I'll clear the field right after each remove(). I could instead add a separate drawn/visible flag, or check the polyline's visibility, but either would add a second piece of state that can drift from the reference. Treating null as "nothing on the map" keeps the existing guard meaning exactly what its comment says, and the comments only need a small update. The borrar methods currently use a brace-less if. Adding the second statement means they need braces, otherwise the assignment would run unconditionally.

In the stop-drawing routine, latInicial and lonInicial come from paradaList.get(0), which throws on an empty list. I'll fall back to 0 when the list is empty rather than return early. That way the two polylines are still created, just with no points, and callers that expect them keep working. I still need to check how those zero coordinates feed the bounds and the camera update. The wanted result is that the camera does not move for an empty route, so the camera step must not jump to 0,0 because of them.

Tests should pin several things. Showing both legs, hiding them through the toggle, and showing them again must end with two polylines each time. The same must hold after the borrar calls. For the empty stop list with drawing enabled, the first polyline should exist with zero points, and the camera target latitude should stay at its prior value (-4.15 in the test setup).